The loading overlay's layout parameters are written as the bare numbers -1, -1. A comment has to explain that these mean MATCH_PARENT. Readers should be able to see from the code itself that the overlay fills the whole content area. Behaviour must stay exactly the same.

Right now createLoadingView inflates view_zk_loading and builds a RelativeLayout.LayoutParams from (-1, -1). It then adds the view with activity.addContentView and sets loaded to true. The doc comment above the method has to say that -1, -1 means MATCH_PARENT. That is a sign the literal doesn't speak for itself. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. The value is still -1, so nothing changes at runtime. I'll also rewrite the comment so it names MATCH_PARENT rather than the numbers. I'm not swapping in WRAP_CONTENT or a different layout class, because the overlay has to cover the entire content area. The inflate call, the three layer lookups and the loaded flag stay as they are.

This is part of a wider cleanup that replaces magic numbers with named constants. Other files get the same treatment: a gravity value of 1 becomes Gravity.CENTER_HORIZONTAL, an SDK level of 28 becomes VERSION_CODES.P, and a highlight colour of 0 becomes Color.TRANSPARENT. Each one should stay value-for-value identical. No new test is really needed. At most, a check can confirm that the overlay still fills the content area and that calling startLoading twice still adds only one copy.